Parsing an APK file to inspect its package relies on an older hidden PackageParser API: a constructor that takes the archive path, and a parse call that takes a path plus display metrics. Newer platform builds no longer provide these, so the helper breaks there. It should work on current platforms and return null when the file is not a package.

Right now parsePackage builds a PackageParser from the archive path. It also fills a DisplayMetrics with defaults and calls parsePackage(sourceFile, archiveFilePath, metrics, flags) with flags 0. On newer platforms the parser has a no-argument constructor and parsePackage(File, int). That call throws PackageParser.PackageParserException instead of returning null on failure. I switch to those signatures and drop the DisplayMetrics setup, so its import goes too.

I catch the exception and return null rather than let a checked exception leak into every caller. The old call probably returned null on a bad archive, so callers likely check for null already. Still, they need a look. A test should pin down that a valid APK yields a non-null Package, and that a non-APK or corrupt file yields null without throwing. The Javadoc should say null means "not a package".